This verification screen still depends on a project-local compat helper to load its success and failure icons, while the rest of the app is moving to the standard AndroidX drawable lookup. It also calls the request-URL helper through a method name that says "prefix" but really writes the member id, and that method is being renamed across the project. I want the screen on the standard drawable API and calling the helper by its clearer name. Without this it will stop compiling once the old helper is gone, and it keeps an unclear call around.

Right now the screen sets `verify_icn` in many places: the success branch, the "verifyfail" branch, and the handlers for responses 1009, 1304 and 1150. Each one loads `icn_success` or `icn_faild` through `ResourceHelper.DrawableLoader.getDrawable(getApplicationContext(), …)`. Every network call builds its path the same way. It makes a `StringBuilder`, calls `RequestUrlHelper.appendPrefix(urlBuilder, "~")`, appends `Constants.APPVERSIONCODE`, and passes the result to `RetroApiCall` (`editcontactinfo`, `getmissedcallverAPI`, `getphoneverifyAPI`). The request is then enqueued on `ApiClient` with its request code.

Two things drive the change. First, `compat.ResourceHelper` is being retired across the project. The sibling activities are switching to `ContextCompat.getDrawable`, and they were not even consistent with each other: one used `DrawableLoader.loadDrawable` and also grabbed a useless `ResourceHelper.INSTANCE`. Second, the `RequestUrlHelper` method that writes the leading segment is being renamed to `appendMemberId`, because the segment it writes is the member id, not some generic prefix. If this file keeps the old names it won't build once those go away. So every call site here has to move in the same change. There are four URL builders and a handful of icon loads, plus the import.

I'm swapping straight to `ContextCompat.getDrawable` instead of adding another local wrapper. It already handles the API-level differences a compat helper would exist for, and it matches what the other screens are adopting. I'm keeping `getApplicationContext()` as the context argument. An activity context could resolve themed attributes differently, and this change shouldn't alter how the icons resolve. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, and these are bundled drawables, so nothing extra is needed.

For the URL, the rename should leave the bytes unchanged. The builder should still get the member id, then the "~" separator, then the version code. I'm not touching the separator argument or the way `APPVERSIONCODE` is appended. The request codes 1304, 1150 and 1009 and the listener wiring stay the same. It's worth confirming in `RequestUrlHelper` that `appendMemberId` writes exactly what `appendPrefix` did, rather than assuming it.

Some control flow around these lines stays exactly as it is. The "verifyfail" branch sets up the failure icon and views and then calls `finish()` straight away. Two of the failure branches in the response handler still post delayed `Handler` runnables. The missed-call path still sets `verifyrequest = 2` on failure. I'm not changing any of that behaviour here. After editing, I should search the project for any leftover `ResourceHelper` or `appendPrefix` references, since other files are part of the same sweep.

A test should check that the path strings handed to `RetroApiCall` for phone verify, missed-call verification and contact-info edit are identical before and after: member id, "~", version code. It should also check that `verify_icn` ends up showing `icn_success` on the success paths (the success branch, 1009 success, 1150 success) and `icn_faild` on the failure paths (wrong PIN, server message, edit failure, missed-call failure). A robolectric-style check comparing the drawable's resource or constant state would do. A compile check that no reference to the old helper remains also covers the main risk.